When IM login fails with error -1, the user gets the parameter-check toast and then a second toast meant for a different error code. Each failure code should show exactly one message that matches it. Separately, the fragment's binder field should follow the member naming that other files now expect.

In the login failure branch, the check for error == -1 is its own if, and a separate if/else-if chain starts at 171139. A -1 result shows the param-check toast. It then drops into the second chain, misses 171139, 520019 and 520021, and probably lands in whatever else branch ends that chain, so a second, unrelated message appears. The fix is to join the two into one chain by making the 171139 check an else-if. That way, exactly one branch runs for each code. Reordering or adding early returns would also work, but one chain is the smallest change and matches how the rest of the block is written. A test should pin down that -1 produces a single toast, and that 171139, 520019/520021 and other codes each still produce their own single message.

The Butterknife binding result now goes into mUnbinder instead of unbinder. That field is probably declared in BaseBackFragment, which also probably does the unbind. I still need to check that the base class renames the field to match and that nothing else in the project refers to the old name.